On the Nearby jobs screen, a pull-down refresh before any city is stored leaves the spinner turning forever. The screen can also crash on open when no address has been saved yet. A failed pull-up still advances the page counter, so the next pull-up skips a page. The spinner should always stop, the screen should open without an address, and a failed page load should be retried on the next pull-up.

When no current_city is stored, getData sends no request, so nothing ever calls pullToRefresh.onRefreshComplete and the indicator spins indefinitely. I'll add an else branch that completes the refresh. Separately, onCreate calls trim() on ReadPreferences("current_addr"). I believe that returns null until the first location fix arrives, so I'll only set the text when a value exists. Reading the preference twice is a little wasteful, but it keeps things simple.

The load-more path increments pageCount before sending the request. When the status is not "1", or OnError fires, the counter has already moved on, so the next pull-up asks for a page after the lost one. I'll decrement pageCount in both of those branches so the same page is requested again. BHotActivity also guards the decrement against a tab switch that resets the counter mid-request. This screen has no tabs resetting the counter that I know of, so a plain decrement should do. That's worth a check, though, since getData also zeroes pageCount if a pull-down lands during a pull-up. The tests should check that a pull-down with no city stops the spinner. They should also check that a failed pull-up sends the same page in the retry's form, and that page's rows then show.